The AES helper borrows its hex encoding and decoding from a database column definitions class. That is an odd dependency for a cipher utility: any rework of the database schema classes can break encryption and decryption, even though the two have nothing to do with each other. The cipher utility should do its own hex work and not depend on the database layer. Its behaviour must not change: the same inputs give the same hex output, and values encrypted earlier still decrypt.

Today both the encrypt and decrypt paths in AesCipherUtil call MimeTypeColumns.hexToBytes to turn the key, and on decrypt the message, into bytes. The encrypt path calls MimeTypeColumns.bytesToHex to produce its return value. MimeTypeColumns is a database column class. The database column classes are being renamed and reshuffled elsewhere in this work, so this coupling is fragile. The cipher only needs two small, pure conversions, so I'll give AesCipherUtil private static hexToBytes and bytesToHex and stop importing from the database package. I prefer this to moving the helpers into some shared class, because it touches nothing else. Other callers of the MimeTypeColumns helpers still need a look before anyone removes them there.

The decoder allocates length/2 bytes and parses each two-character pair with Integer.parseInt in base 16. An odd-length string quietly drops its last character. A non-hex character throws NumberFormatException, and a null key throws NullPointerException. Both are already caught by the existing catch (Exception) blocks, which log through AppLogger and leave retVal as it was. The encoder masks each byte with 0xff and formats it with %02x, so the output is lowercase and zero-padded.

I need to check that the old helper also produced lowercase output. If it did not, newly encrypted values would differ in case from stored ones, and any string comparison on them would break. Decoding accepts either case, so decrypting older data is unaffected. A test should cover three things. A round trip through encrypt and decrypt must return the original message. A fixed key and message must produce a known lowercase hex string. Bytes at or above 0x80 must encode and decode correctly, so the sign handling is exercised.